The multi-purpose key listener class in app.ui is named KeyEventHandler. Its call sites pass an integer selector (7, 17, 27 and others), and it is attached to many different owners, so the name misleads readers. Every caller, this preview adapter included, should refer to the class by its new name.

PreviewAdapter attaches the shared key listener to every row with the selector 7. The same class is built with other selectors elsewhere: 17 in GroupListAdapter2, 27 in GroupAdapter, 14 in CardAdapter, 29 in GroupListAdapter, 2 in MultiTypeAdapter and 15 in ActorDetailsActivity. The owner it receives is sometimes an adapter, sometimes a view holder and sometimes an activity. The class in app.ui is being renamed to ActionQueueHolder, so every import and constructor call has to follow, here and in those other files. A rename is simpler than splitting the class by selector because it leaves each call site's arguments and behaviour unchanged.

In this file only the import and the listener on each row change. The click listener is still null on unchanged rows, and the focus listener with selector 11 stays as it is. The main risk is missing a reference, which the compiler will catch. The selector mapping inside the class still needs a check to confirm that 7 leads to the same handling as before. A test should show that a key event on a preview row is handled the same way it was before the rename.